The field names in TopicDetailModel are misleading. The field that holds the last good TopicDetailResponse is called `params`. The int that holds the in-flight request handle is called `topicDetail`. The query parameter map is `params2`. Reading the callback or the cancel logic means translating names in your head, and the mismatches invite bugs when someone next edits the refresh or cancel paths. Each field should be named for what it actually stores. Public methods and behaviour stay exactly as they are.

Right now `getTopicDetail()` returns a field called `params`, which is really the cached TopicDetailResponse. `cancelRequest()` and `request()` check `topicDetail > 0` and pass it to `ProtocolManager.getInstance().cancelRequest`, so that int is actually the request id returned by `sendGetRequest`. The HashMap named `params2` is the query map that `setTopicId` fills. Nothing is functionally wrong. The names are swapped in a way that makes the response callback, which only overwrites the cached response on `resultCode == 0` with a TopicDetailResponse, read as if it were assigning parameters.

I'll rename the fields to match what they hold. The response becomes `topicDetail`, the handle becomes `requestId`, and the map becomes `params`. I could leave the map as `params2` to keep the change smaller. But once the response field stops being `params`, the map is the natural owner of that name. One wrinkle: `request(HashMap<String, String> params)` has a parameter with the same name as the new field. Inside that method the parameter shadows the field, which is what we want, because `sendGetRequest` should use whatever map was passed in. `fetchTopicDetail` and `refreshTopicDetail` pass the field explicitly, so the behaviour doesn't change.

The rename has to reach every use: the getter, `setTopicId`, the `fetchTopicDetail` and `refreshTopicDetail` calls, both cancel paths, the `sendGetRequest` assignment in `request()`, the assignment in the callback, and the null check and `getRetMsg()` call that decide the last argument of `sendMessageToUI`. The fields are private, so no other file should be affected, though a quick search for reflection or subclass access is worth doing. A test should pin down three things. A successful response is returned by `getTopicDetail()`. A failed refresh keeps the old data and reports false. A failure before any success reports null with true. A second `request` should also cancel the previous id.